Each test class that needs the stub image server repeats the same setup: a static Process field plus @BeforeClass and @AfterClass methods that start and destroy it. The server's start-and-stop lifecycle should be declared once and reused, so new test classes cannot get it wrong or forget cleanup.

Right now StubServer only offers a static start() that launches stubs/ImageServer.java on port 0. It reads the first output line to learn the port and sets the static url. Each test class keeps the returned Process and calls destroy() in its own @AfterClass. ImageControllerTest and MainScreenActivityTest both carry this same boilerplate. Making StubServer extend JUnit's ExternalResource puts start in before() and destroy in after(). Each test class then only declares a public static @ClassRule field. JUnit runs after() even when a test fails, so the process is still torn down. The static url stays, because the @Before methods probably read it to point the client at the server.

The process now lives in an instance field and not in each test. The BeforeClass and AfterClass imports go away in both test classes. It is still worth checking that Robolectric's runner honours class rules the same way it honoured @BeforeClass. The existing tests are the check: if they pass, the server started. Separately, ServerHelper's empty explicit constructor is redundant and can go.